The so-library loader checks whether the device is on Wi-Fi using a network helper kept in the Diva player's own utils package. That duplicates the shared detail SDK helper. The loader should use the shared SDK helper so there is one network-detection path, and it should still download only when on Wi-Fi.

Right now `downloadIfWifi` in `SoLibLoader` asks the player-local `NetworkUtils` for a `NetworkType`. It returns early unless that value is `NETWORK_WIFI`. If it is Wi-Fi, it flips the `downloading` flag with `compareAndSet` and starts downloading. I want the loader to depend on `com.taobao.android.detail.sdk.utils.NetworkUtils` instead, probably so the player copy can be retired. The SDK class has a different API: `getConnectType(Context)` returning a `ConnectType`, where Wi-Fi is `CONNECT_TYPE_WIFI`. So this is more than an import change. The call and the comparison constant have to change too.

I'm keeping the same shape, an early return on any non-Wi-Fi value, so the guard and the atomic flag logic stay as they are. It still needs a look whether the SDK helper treats a missing or unknown connection the way the old one did. Either way it should land on the non-Wi-Fi branch and skip the download. I also need to check for other users of the player `NetworkUtils` before removing it. A test should pin down two things: no download starts on cellular or no connection, and exactly one download starts on Wi-Fi even when called repeatedly.